The model info screen misbehaves while its data is still loading and during fast scrolls. Switching tabs, or tapping the config, ganda, inte, news or live entries before the model data arrives, crashes the screen. If the user picks the zonghe or gangkou tab before the reply comes, the list still fills with 4S dealers. A quick fling past the picture can leave the toolbar in its old look instead of white with blue icons. Early taps should simply do nothing, the first list should match the chosen tab, and the toolbar should always end up right.

Everything on this screen hangs off the field `bean`, which only gets set when the reply arrives. The tab listener stores `tabSelIndex` and then reads `bean.getDealer_list_4s()` or the other lists. The click handler for `ll_config`, `ll_ganda`, `ll_inte`, `ll_news` and `ll_live` reads `bean.getModel_name()`, `getConfig_url()` or `getStyle_id()`. Any of these touches before loading ends is a null dereference. In the tab listener I still want `tabSelIndex` recorded, so I return right after that assignment when `bean` is null. In the click handler each affected case breaks early. That is the smallest guard. Disabling the views until load would also work, but it means tracking enabled state across several views for no gain. I will leave the other cases, such as `tv_dea_location`, for a separate look, since they may not read `bean`.

Because the tab choice is now kept even without data, the method that fills the screen once data arrives has to respect it. At present it always adds `getDealer_list_4s()`, on the assumption that tab 0 is still selected. I will pick the list from `tabSelIndex`: 1 gives zonghe, 2 gives gangkou, and anything else gives 4S. This follows the tab order noted in `init()`. Any unexpected index falls back to 4S, which matches the old behaviour.

The scroll listener repaints the toolbar white with blue icons once `scrollY` reaches `ivPic.getBottom()`. It returns early whenever `scrollY` is more than 500 past the bottom, so that it does not repaint on every event. The flaw is that a single event can jump from above the picture bottom straight to beyond 500. In that case the early return fires and the toolbar never changes. I will skip the repaint only when `oldScrollY` was also more than 500 past the bottom. That way the first event that crosses the threshold still paints, and later events deep in the page stay cheap. Repainting every event would be simpler, but it drops the saving the comment describes, so I will update that comment to the new rule.

Tests should cover several cases. Tapping each guarded entry and switching tabs with a null `bean` should not crash. Selecting tab 1 or 2 before the data arrives should make the first fill show that tab's list. A scroll event whose old position is above the picture bottom and whose new position is more than 500 past it should leave the toolbar white with blue icons. Events with both positions beyond 500 should not repaint.